The message centre list loads messages ten to a page as you scroll. If a later page fails to load, for example because the session has ended, an error toast appears but the list stays in its loading-more state. Scrolling back down afterwards never fetches that page again, so the rest of the messages cannot be reached without leaving the screen. A failed later page should end the loading-more state just as a successful load does. The next scroll to the bottom should then ask for the same page again and show the missing messages.

In MessageListActivity, the onFail handler closes the loading dialog and shows the error toast. The only indicator it stops is pull-to-refresh, and only when mCurrentPage is 1. A failed later page gets neither onLoadMoreComplete nor any change to the page counter. The list probably stays marked as loading more and ignores the next trigger. The counter has probably already moved past the page that failed, so even a new trigger would skip it. The same gap exists in DeviceGroupList4FilterDeviceActivity and TimerListActivity, and I fix all three together.

The fix mirrors the success path. Page 1 ends pull-to-refresh as it already does. A later page decrements mCurrentPage and calls onLoadMoreComplete, so the next load-more requests the same page again. Stepping back only when the page is above 1 keeps the counter from going below the first page. I could reload everything from page 1 after a failure, but that throws away rows the user already has. Stepping back one page is the smallest change that makes the retry land on the right page.

In this test class, the loop that seeds six older alarms moves into a helper, addSixOlderAlarms, because the new test needs the same data. With the seed user's five messages, that gives eleven messages, so page 1 fills ten rows and page 2 holds one. The new test logs in, launches MessageListActivity and waits for ten rows. It then clears the user through UserHelper so the page-2 request is refused, and scrolls near the end. It waits for the "请先登录" toast through ShadowToast, which is probably the refusal message from the test API. It then logs in again and calls scrollUpAndToTheEnd from AppTestBase. That helper scrolls to the top, waits until the last row is off screen, and scrolls back near the end, because the list probably only asks for more when the end comes into view again. The test passes when the list shows eleven rows. That pins down both halves of the fix: the indicator ended, or no second request would go out, and the same page was asked for, or the eleventh row would not appear.

The other screens get matching tests. The group filter seeds 19 extra groups and expects the count to go from 20 to 21. The timer list test also drives a failed pull-to-refresh before the failed load-more and counts two toasts.